The moim creation screen's result handlers (moim creation, invitation, membership info) are written with their own method names, such as onCreateResult and onInviteResult. They need to receive results through the generic moim-info and membership-info callbacks the API delivers to. Each handler should still see success, the moim or membership info, and the error code exactly as delivered.

Next to MembershipResultCallback, the generic callbacks seem to deliver through onResult: (boolean, MoimInfo, int) for moim info and (MembershipInfo, int) for membership info. I infer this from the signatures I would be overriding. The creation fragment's callbacks (MoimCreateFragment$8, $13 and $14) implement onCreateResult, onInviteResult and a membership handler instead. I could make each class override onResult directly, but the named methods read better in the fragment. So I am adding small sub-interfaces here that extend MoimInfoCallback or MembershipInfoCallback and use a default onResult to forward to the named method. MembershipResultCallback cannot serve, because it only redeclares onResult.

The invite result carries no invite info, so the adapter passes null for inviteInfo. I still need to check that nothing in MoimCreateFragment$14 depends on it. The fragment classes also switch their implements clauses and move to FragmentUtil.isUnavailable, BroadcastHelper and IntentKeys.EXTRA_MOIM_REFRESH; those helpers still need a look. A test should call onResult on each adapter and confirm that the named method gets the same success flag, info and errorCode, and that inviteInfo is null.